The "Tv" suffix on the two select-all text views in the my-create fragment's binding is cryptic and clashes with naming elsewhere. They should be exposed as selectAllNumberText and selectAllText, matching the descriptive "Text" naming the home fragment's binding adopts.

Today FragmentMyCreateBinding exposes two TextView fields, selectAllNumberTv and selectAllTv. The constructor takes these views as parameters of the same names and assigns them directly. The "Tv" abbreviation is unclear, and the home binding is moving the same way: buttonTv becomes buttonText, and numTv becomes numberText. I want the select-all fields to read as selectAllNumberText and selectAllText so both fragments follow one convention.

I rename only the public fields and the two assignments. The private constructor's parameter names stay as they are, since nothing outside the class sees them. Types, @NonNull, and the other fields such as selectAllLayout and delView do not change. Every caller that reads binding.selectAllTv or binding.selectAllNumberTv has to move to the new names, or the build fails. Those callers are probably in the my-create fragment, which I still need to check. The matching view ids in the layout likely need the same rename to stay consistent, which also needs a look. A compile of the fragment code is the main check. A UI test that sees the select-all count text update would confirm nothing broke.